Saving a document as a Word 97-2003 file loses the adjustments of preset shapes. A rounded rectangle, arrow or callout that has been reshaped comes back with its default handles, because its adjust values are not given in the 21600-unit scale that the Word reader expects. A fractional angle is also handled wrongly: it is forced into the range 0 to 1 instead of being kept as a degree value between 0 and 360. Preset shapes should keep their adjustments when saved, and angles should keep their degrees, including fractions.

The shape reader scales each adjust property from 327 onward by 100000 / 21600 and stores it as "adj1", "adj2" and so on. The writing side has no matching step in `DiagramTypeMap`. I am adding `getAdjustValues`, which does the inverse: it multiplies by 21600 / 100000 and renames a bare "adj" key to "adj1", so a one-handle shape lines up with the first property. It gives values only when the preset name is not null and `GeometryRegistry.presets` knows it. For an unknown preset it returns an empty map, so the shape is written with no adjust values. I take width and height now even though the mapping does not use them yet. That keeps the signature stable if some preset later needs values that depend on its extent.

`normalizeFraction` currently clamps its input to 0..1, which is wrong for angles. It should wrap a degree value into 0 to 360 the same way the method above it does, but on doubles, so fractions survive. Negative inputs need the extra +360 before the second modulo. A value of exactly 360 comes out as 0. Because the meaning changes from clamping to wrapping, I still need to check every caller of `normalizeFraction` and confirm that none of them relied on the clamp to 0..1.

The writer that fills properties 327 to 334 still has to call `getAdjustValues` and place each "adjN" at index 327 + N - 1. Tests should round-trip one value through both directions: 50000 should become 10800 and then read back as 50000. They should check that the key "adj" becomes "adj1", and that a null preset and an unknown preset each give an empty map. For angles, `normalizeFraction(-90.5)` should give 269.5 and 370.25 should give 10.25.